In the custom range month view, days that have a scheme are supposed to show a blue dot under the selected range's start and end labels. Today no dot appears. The marker should be visible so users can tell which selected days carry scheme events.

When a day has a scheme, CustomRangeMonthView draws a dot under the start or end label using dotPaint. It sets the colour with 0x68FF first. Android colour ints are ARGB, so that literal has an alpha byte of zero. The paint is fully transparent, so drawCircle runs but nothing shows. The fix is to give the colour an opaque alpha: 0xFF0068FF keeps the same blue channels at full opacity.

I could parse a hex string or build the colour with Color.argb. A plain literal with the alpha byte written out is the smallest fix and matches how the value is already passed. Two places set this colour, the end-of-range branch and the start branch, and both need the same correction. Otherwise one end of the range still loses its dot. Because dotPaint is shared and its colour is reset before each dot is drawn, nothing else needs to change. A test, or a render check, should confirm that the colour dotPaint uses for these circles has alpha 0xFF and the 0x0068FF RGB.